On a CACIMSTable, IndexRoot is a free-form String, so a table cannot point at the actual IMS segment that serves as its index root. It should be a real reference to a CACIMSSegment, like the existing CACIMSSegment and LeafSegment features, so that tools can navigate to the segment.

Right now the CACIMSTable interface exposes getIndexRoot and setIndexRoot as a plain String attribute, with a null default in the implementation. The sibling features CACIMSSegment and LeafSegment are already typed CACIMSSegment references. Storing a name string leaves the model with nothing to resolve and nothing to validate against. I'll change the getter and setter to take and return CACIMSSegment. That means the implementation has to follow the generated reference pattern that leafSegment already uses: proxy resolution in the getter, a basicGetIndexRoot method, honouring the resolve flag in eGet, and unsetting to null. It also has to drop indexRoot from toString, because toString only lists attributes.

On CACIMSSegment itself, IndexRoot becomes a boolean flag marking whether the segment is an index root, read through isIndexRoot. The package metadata and any callers passing strings still need a look. Tests should check that a set segment round-trips, that eIsSet is false after unset, and that proxies resolve.